Prices across the app are formatted through several differently named helpers (PriceFormatter's formatPrice and formatAmount, imported from both a util and a utils package). The circle management screen's supply amount should go through the single shared money formatter, so every screen shows amounts the same way.

The circle management screen builds its supply-amount text by passing result.getMySupplyAmount() through PriceFormatter.formatPrice. The string is then inserted into the format_circle_supply_amount resource. The join count next to it is a plain integer and needs no change. Other screens are moving to MoneyFormatter.formatPlainPrice from the util package: the transaction detail, settlement pay result, groupon notify, fire-sale and supply-goods lists. This screen should call the same method, so the old formatter can probably be retired once nothing imports it. The fix is to swap the import and the one call. The format resource and the surrounding logic stay as they are.

I still need to check that formatPlainPrice accepts the type getMySupplyAmount returns. I also need to check that its output matches what the format string expects, for example that it adds no currency symbol the resource already supplies. A test should pin the rendered text for a typical amount, a zero amount and one with fractional cents.